ForwarderWithDataSpecB captures an EventListener.Consumer in a field called listener. What it should capture and pass to EventDispatcher.forwardDataSpecB is the event time, because the actual listener only arrives as the invoke argument. It should hold and forward an EventListener.EventTime, consistent with the other forwarders.

At present the class stores an EventListener.Consumer as `listener` and forwards it to EventDispatcher.forwardDataSpecB together with the Sink `dataSpec` and the invoke argument. The comment says the invoke argument is already the listener the dispatch goes to. So the captured first value is probably meant to be the event's time context, not a second listener, and typing it as Consumer confuses what gets dispatched.

I am changing the field to `eventTime` of type EventListener.EventTime and updating the constructor and the forwardDataSpecB call to match. `dataSpec` and the invoke argument stay as they are. The sibling forwarders (DataSpec, DataSpecC, Int, IntB, Long, Flag, String, String2, Response) get the same treatment, so the family keeps one shape.

forwardDataSpecB's signature has to accept an EventTime, and every caller that constructs this class must now pass an EventTime. Both still need a look. A test should check that invoke passes the captured eventTime, the same Sink instance and the invoke argument through in that order.